Many screens decide whether to show the empty page or the retry page by comparing the server error code to a bare 1000, the "no data" code. This hard-coded value is copied across fragments and activities. I want one shared, named definition that every screen uses, so the meaning is clear and a future change needs only one edit.

In CustomerCarInfoConfigFragment, showErrorPage checks whether errorThrowable.code equals the literal 1000. If it does, it calls showLoadingEmpty on mLoadingAndRetryManager. Otherwise it calls showLoadingRetry with the code and message. Only a comment explains that 1000 means "no data". HomeFragment, CourseFragment, AffairListActivity, the business report activities and others repeat the same literal. A change in the backend's code would mean hunting through every copy.

The Response model in com.zt.baseapp.model is the obvious home, since it is the server-response type the base library owns. I will compare against a NO_DATA constant defined there and import Response in each screen. That constant probably needs to be added or confirmed, and it must equal 1000 so the behavior stays the same. I considered a shared helper that picks between the empty and retry pages, but the screens' manager calls are uniform enough that a constant alone keeps this change small. A test should pin down that NO_DATA still yields the empty page and any other code yields retry.